The generated view bindings, such as ProductionPresenter_ViewBinding, look up their views through helpers imported from a package called `unnamed` (`ViewFinder`, and `ClickListener` in some bindings). That package is not the binding library the code otherwise relies on, since these classes implement `butterknife.Unbinder`. The bindings should use the library's own view-lookup helpers, so they build and behave like standard ButterKnife bindings.

ProductionPresenter_ViewBinding already implements `butterknife.Unbinder`. For its four required fields (`titleBar`, `productionCount`, `productionRecyclerView`, `emptyLayout`) it calls `ViewFinder.findRequiredViewAsType` from `unnamed`, passing the source view, the R.id, a "field '...'" description and the expected class. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredViewAsType` with the same argument order. The import swap should therefore be enough here, and each call keeps its ids, messages and types. I could keep a local `ViewFinder` that delegates to Utils, but the extra layer adds nothing and leaves the bindings tied to a package that probably should not exist.

The same swap applies across the other bindings. PhotoAlbumPresenter and CoverSetActivity, including its plain `findRequiredView` call, need the same lookup change. MusicActivity also uses `findRequiredView` and `castView`, and its click handler subclasses `ClickListener` and overrides `doClick`. That handler moves to `DebouncingOnClickListener`, which has the same `doClick` hook and gains the library's debouncing. Other binding files that still import `unnamed` need a look. After that the package may be deletable if nothing else uses it. A test should inflate each layout, confirm every field is bound to the right view type, and check that a missing id still fails with the field description in the message.